Loading another page of company types into the grouped list on the apply screen goes wrong. Rows already shown reappear in a duplicate group. A short page can crash the screen, and empty groups can appear. Each new page should fill the last group up to 11 entries, with any leftover rows forming a new group and nothing duplicated.

When a page of `rows` arrives and `size` (probably `list.size`, since `list[size - 1]` is the last group) is not a multiple of 11, the code takes `size % 11` rows off the front of the page. That count comes from the number of groups, not from how full the last group is, so it is the wrong amount. It also makes `subList` throw when the page has fewer rows than that. The code then appends a new group built from those rows plus the whole last group. The old last group stays in place, so its entries show twice. The remainder of the page is appended even when it is empty.

I will compute the free room as 11 minus the last group's size and cap it at `rows.size`. The merged group replaces `list[size - 1]` instead of being added after it, and the remainder becomes a new group only when `sub < rows.size`. In the other branch the new group lands at index `size`, so the insert notification should use `size`, not `size - 1`. Tests should cover a page smaller than the free room, a page that exactly fills it, and one that overflows. In each case they should check that there are no duplicates and no empty groups.